Analytics calls are inconsistent across the app. The same job, logging a click, a page visit or a launch, is reached through several differently named accessors and methods on the service factory: sdkService().onEvent, sdkService().report, sdkService().recordEvent, sdkService().trackEvent, stats().onEvent, and sdkService().onPageStart/onPageEnd. That makes call sites hard to read, hard to audit for event IDs, and easy to get wrong when new events are added. We want every analytics call to go through one statistics service with one consistent naming style. Event IDs, labels and when each event fires must stay exactly as they are.

The article list adapter's click handler logs analytics before routing the tap. A type of 0 logs event "16" and a type of 176 logs "401". Column IDs 26 and 18 through 25 each log one of the "1001"–"1009" home-page tutorial events. All of these go through ServiceFactory.of($).sdkService().onEvent(id, label). The checks don't depend on each other, so one tap can log two events, for example a type event plus a column event. Elsewhere in the app the same kind of call is spelled report, recordEvent or trackEvent on sdkService(), or onEvent on stats(). Page timing uses onPageStart and onPageEnd. The problem isn't a wrong event. It's that the analytics surface has grown several aliases, so it's hard to tell which calls hit the same backend or which one new code should use.

I'm moving every call site to a single accessor, statsService(). It gets trackEvent(id, label) for events, trackPageStart/trackPageEnd for page timing, and keeps reportLaunch for the launch report. I considered keeping sdkService() and choosing one of its existing names, since LoginActivity already calls trackEvent. But the stats() accessor in MainActivity suggests analytics already lives in a separate service. One clearly named stats service with a track* verb family reads better than leaving the SDK wrapper as the public face.

In this adapter the change is mechanical. Each sdkService().onEvent becomes statsService().trackEvent with the same ID and label. The if-structure stays as it is, so the events that can fire together still fire together, and the routing order (lesson, resource, goods, then article detail) is untouched. The same swap applies in BigArticleListAdapter, RecommendAdapter, RechargeAdapter, LessonItemAdapter, the lesson fragments, PlayHistoryActivity, LoginActivity and MainActivity. The PlayHistoryActivity comment that pairs the page start and end calls under "800" needs updating to the new names. The service factory and the stats service implementation also have to expose these methods. Any other callers of the old names probably need migrating too, and I'll search the project for them before deciding whether to drop the old methods.

A test should fake the stats service and check a few things. A column-26 tap logs "1001". A type-0 tap on a column-26 article logs both "16" and "1001". A column outside 18–26 with another type logs nothing. It should also confirm that PlayHistoryActivity sends matching start and end calls for "800".